The native method declarations in HclView, and the public setEditingInCell wrapper, use placeholder parameter names such as a, b and the lone b. A reader cannot tell what each argument means without opening the native side. The wanted outcome is descriptive parameter names for these methods: the cell-name lookup, scale setter, defined-name navigation and entry, edit selection, and editing-in-cell toggle. This makes the Java–native boundary readable and less error-prone for whoever calls or maintains it, with no change in behavior.

Many of the static native declarations in HclView take meaningless names like a, b and c. The public wrapper setEditingInCell(boolean b) just forwards b to nativeSetEditingInCell. Nothing in these signatures tells a maintainer that the float in nativeSetScale is a scale, or which of the two ints in nativeSetEditSel is the start and which the end. The same goes for which String in nativeEnterDefinedName is the new name and which is the reference. That ambiguity is the whole problem. It invites swapped arguments at call sites like setEqEditText or the selection handling, and the compiler cannot catch it.

I'm only renaming parameters. I'm not touching types, order or method names. JNI binds native methods by class, method name and type signature, never by parameter names, so the native library keeps linking exactly as before. The names I pick are inCell, addr, scale, URI, new_name and ref, selStart and selEnd. They should reflect what the native side actually consumes. For nativeGotoDefinedName I use URI, and for nativeEnterDefinedName I use new_name and ref. Those probably match the C++ implementation's naming, so I keep them even though URI and new_name don't follow Java camelCase. Matching the native code helps people cross-reference the two sides.

I'm deliberately not doing a sweep of every placeholder. nativeModifyEdit(int a, int b, String c) keeps its names for now, because I'm not confident what those arguments mean. A wrong name would be worse than a vague one. No callers need updating, since parameter names aren't part of the call. Tests don't change: the existing behavior of scale, selection and defined-name operations should pass untouched, and a build plus a smoke run confirming the natives still link is sufficient.